The repository path type still uses its older factory and combining names, so callers read unlike the rest of the repository abstraction (which talks about resolving files and paths) and unlike the familiar path APIs most Java developers know. The submodule refresh code should build its fixed paths and combine nested submodule paths through the current path API. Lookups must give exactly the same results as today, including for nested modules/ directories.

Today ProjectRefreshTask builds its three constants, GIT_SVN_MODULES_FILE, SVN_GIT_MARKER and MODULES_PATH, with FilePath.parse. In findSubmodule it joins MODULES_PATH with p1 under gitDir to get the expected admin directory. When a nested modules/ segment remains, it recurses and prefixes the nested hit with p1. Both joins use FilePath.join. The path type now exposes of for parsing and resolve for combining, which match the resolveFile and resolvePath wording in RepositoryPath. So I want this class moved over, and the old names should not linger.

The swap is mechanical, but I want to confirm the semantics carry over. of splits on '/' and skips empty names, so ".gitsvnextmodules", "svn/.svngit" and "modules" give the same segments as before. resolve(parent, child) returns parent unchanged when the child is ROOT. Otherwise it appends the child's segments and keeps the parent's absolute flag. Equality ignores that flag, and toOsPath is what feeds new File, so the admin-dir comparison should behave as before. I still need to check that join treated a ROOT child the same way; that is the case when a recursive hit returns an empty first component. The cast on sub.getFirst() stays because LanePair is used raw here.

Other callers of parse and join across the project probably need the same rename before anything compiles. A test should pin down the lookups. A direct submodule hit should return p1 and the remaining path. A nested modules/ hit should come back prefixed with p1. A nested miss should make the whole result null. An admin dir that does not equal gitDir/modules/p1 should be skipped.